When a new TypeScript file is created in the project, the TypeScript compiler service does not notice it. Directory creations without listed children already queue a library update, but a plain newly created .ts file is skipped, so the service never learns about it and its diagnostics and completions stay stale until something else forces a refresh. Created TypeScript files should be picked up and handed to the compiler service like changed files. This has to happen after the file exists in the VFS, so that the file can be resolved and the service sees its real content.

Right now `prepareChange` collects changed-content files, changed configs and a few flags, then calls `afterProcessing` immediately and returns null. All the work happens while the events are still pending. For create events, the branch that ends in `continue` only handles directories whose children are null, by setting `updateLibraries`. A created TypeScript file falls through that branch and is ignored. Even if I tried to handle it there, the new file has no VirtualFile yet before the event is applied, so I could not resolve it or read its content.

So I want to record the `VFileCreateEvent`s for non-directory paths where `TypeScriptUtil.isTypeScriptFile(event.path)` holds, and also set `findTsFilesInCreatedDirectory`. Then I return a `ChangeApplier` whose `afterVfsChange` converts each recorded event with `fillCreateAndChangeFiles` into the files-to-process list, and then runs `afterProcessing`. I could resolve the created files in `prepareChange` and keep running everything there, but that path cannot see new files, so moving the whole call into the applier is simpler. Deferring only the created files would split the work across two phases. I need to check that `fillCreateAndChangeFiles` takes a create event and copes with a file that is gone again by the time the applier runs. I also need to check that running `afterProcessing` later, after the VFS change, does not break its assumptions about changed configs or cache cleaning. I snapshot the mutable locals into vals before building the applier so the closure captures stable values. `fileWithChangedContent` falls back to a fresh `SmartList` because created files get appended to it.

A test should create a .ts file and assert that the service receives it as an update. It should also check that non-TS files and directory creations behave as before.